The static field in PuzzleGame that holds the mode-2 rank from before a game is named as though it were the index of a current tile. The name misleads anyone reading the new-record check in GameState. The field should be renamed so that its name says it is the previous rank. Behaviour must not change.

The public static int `currentTileIndex` has nothing to do with tiles. `update` writes `GameState.bestTimesMode2[1]` into it on every frame, and the reset branch writes it again. Later, GameState calls `computeRanksMode2`, then compares `PuzzleGame.currentTileIndex > bestTimesMode2[1]` and sets `SoccerGame.newRecord` when the rank number has gone down. So the field is a snapshot of the rank taken before recomputing, and the old name hides that next to `fallingTiles` and the real tile logic. I rename it to `previousRank`. Adding a comment would leave the misleading identifier in place.

This is a pure rename. The type, the static modifier, both assignment points and the strict greater-than comparison all stay exactly as they are. Because the field is public, I still need to search the whole project for any other reference. GameState's check must change in the same step, or it will not compile. A test should confirm that a better (lower) rank still sets `newRecord` and that an equal rank does not.